The app has no way yet to load two pieces of account data that new screens need. The settings screen needs to show whether the user's Taobao and WeChat accounts are bound. A customer-service screen needs the support account's QR image URL and WeChat id. Both come from the backend, keyed by the user id, and should be fetchable through the same data layer the other screens use, so their presenters can request them like any other data.

DataManager implements both HttpHelper and PreferencesHelper. Each of its network methods is a one-line delegation to mHttpHelper. Presenters are built with the DataManager, as DaggerActivityComponent does for PushSetPresenter, so whatever a presenter can fetch has to be declared on HttpHelper, implemented in RetrofitHelper, and passed through here. Neither the settings binding state nor the customer-service details exist on that path yet, so a SettingPresenter or CustomPresenter would have nothing to call.

I'm adding customRequest(userId) and settingRequest(userId) to HttpHelper. RetrofitHelper gets implementations that compute SignUtil.sign() and call new Apis endpoints, api/user/custom and api/user/setting. Both endpoints take user_id, sign and time but no token, like the hot-search call. DataManager then gets two overrides that delegate to mHttpHelper. I'm placing them next to the related calls, customRequest before inviteRequest and settingRequest after pushSetRequest. That keeps the interface readable and puts no logic in DataManager. Signing stays in RetrofitHelper, matching every other request, so callers pass only the user id. The responses are typed as HttpResponse<CustomModel> and HttpResponse<SettingModel>, which means adding both beans and importing them here.

Because DataManager implements HttpHelper, it won't compile until both overrides exist. Separately, the Dagger component needs presenter factories and inject methods for the new activities. A test should check that each DataManager method passes the user id through unchanged and returns the helper's Flowable. Checking that the form fields go out as user_id, sign and time, with no token, would need a separate test against the Retrofit call.